The leave-detail screen still reaches the school service's LeaveStatusUpdate and LeaveListByEmp endpoints over plain http, while the rest of the app is moving to https. Every endpoint the app calls should use https so behaviour stays consistent across screens.

Right now the screen holds two hard-coded endpoint strings, approveLeaveUrl and tStudentListUrl. Both point at the same Service1.svc host over http. The same host and path prefix is copied as a literal into many other activities, such as the leave, communication, daycare, attendance and registration screens. If I only fix some of them, the app ends up mixing schemes. Newer Android targets probably refuse plain-http requests unless the manifest allows them, so the leftovers would fail.

A shared base-URL constant is the obvious cleanup. I'm keeping this to a scheme swap in each literal, though, so the endpoints and their call sites stay the same. I still need to check that the server presents a certificate the device will accept for that address. I also need to search the project for any remaining http:// literals, plus any manifest or network-config exception that could now go. A test should confirm that both the leave status update and the leave list load over the new scheme.